The lecture list screen still talks to the pull-to-refresh widget through single-letter calls such as m(), b(), s(...), g(...) and i(...), and through opaque listener types, all from the old com.scwang.smartrefresh.layout package. The other list screens are moving to the current SmartRefreshLayout API under com.scwang.smart.refresh.layout, so this screen needs the same move. Its behaviour must not change. Pull-to-refresh reloads page 1 and replaces the list. Load-more fetches the next page and appends it. Load-more turns off when a page brings back fewer than 10 items. Readable names make the paging logic easier to maintain.

Today this screen imports SmartRefreshLayout, an interface named j, and a listener type g_2, all from com.scwang.smartrefresh.layout. initRefreshLayout sets the header with g(...) and registers a g_2 through i(...). In that g_2, m(j) resets page to 1 and g(j) increments it. Each then calls requestLectures(subjectType). When results arrive, page 1 clears lectures and calls m(), and later pages call b(). s(...) gets false when fewer than 10 items come back and true otherwise. The sticky RxBus subscription for LectureSubEvent also goes through a method called S.

The names are unclear, but the surrounding comments and the paging code make their roles plain. m on the listener is the refresh callback and g is the load-more callback. m() and b() on the layout end those two states. s(boolean) toggles load-more, g sets the header and i installs the combined listener. On the Rx chain, S is the subscribe call.

I am switching to the com.scwang.smart.refresh.layout package. That gives SmartRefreshLayout, RefreshLayout, and SimpleMultiListener with onRefresh and onLoadMore overridden. On the layout I use setRefreshHeader, setOnMultiListener, finishRefresh, finishLoadMore and setEnableLoadMore. The Rx call becomes subscribe. I could register separate refresh and load-more listeners instead, but a single multi-listener mirrors the current single i(...) registration and keeps the structure identical. NutritionConsultantFragment, AllLessonsFragment and LessonsListFragment follow the same pattern. The remaining screens still need a look, and the old artifact can probably only be dropped once all of them move over. I keep the if/else around setEnableLoadMore as it is, so the threshold stays "fewer than 10 disables". setRefreshLayout(rfl_lecture_info) and RefreshHeaderView's getHeaderStyleUserF7 need checking too: they must accept the new layout type, since the framework side has to match.

Several edge cases need to hold. A later page that comes back empty must still call finishLoadMore and disable load-more without showing the empty state, because showEmpty depends only on the combined lectures list. A refresh after load-more has been disabled goes through page 1, and that page's size sets the flag again. The handler onLectureSubEvent is declared to throw Exception, so the lambda passed to subscribe has to match an Rx consumer type that permits it. That needs checking against the Rx version in use.

A test should check three things. A refresh triggers requestLectures with page 1 and replaces the list. A load-more increments page and appends. A page of exactly 10 items leaves load-more enabled, while 9 items disable it. The refresh or load-more indicator must be finished in each case.